The report-quantity beans and view models in the quick-report, batch-report and process-batch-report modules each reach the scrap-by-process-and-material switch through a different accessor on AppConfig. They also parse quantity text into BigDecimal with different base-library helpers. The switch should be read one consistent way, and quantity strings should be converted one consistent way, so that every report screen decides scrap totals identically and stays maintainable.

Right now this ReportQtyBean turns finishQty into a BigDecimal with NumberUtils.getBigDecimalByContent. For scrap it checks AppConfig.AppState.getSystemConfig().isScrapByProcessAndMaterial. When that flag is on, it sums scrapQtyByProcess, scrapQtyByMaterial and scrapQtyByOthers with Kotlin's plus. Otherwise it converts scrapQty alone. The sibling beans and view models do the same thing through different calls: AppState.getConfig(), getSettings(), instance.systemConfig, BigDecimalUtils.toBigDecimal and a toBigDecimal extension. I want one source for the flag, AppConfig.factoryConfig, and one converter, BusinessFormatUtils.toBigDecimal from the business utils package, used everywhere.

In this file I swap the import and each parse call, and I point the condition at factoryConfig. The branch structure and the plus chain stay exactly as they are, so the arithmetic is unchanged. The part I have to confirm is whether BusinessFormatUtils.toBigDecimal treats null, empty or non-numeric strings the way getBigDecimalByContent did, probably by returning zero. If it doesn't, a blank scrap field could throw or change the sum. A test should pin that down: with the flag on, "2", "1", "0" totals 3, and null or blank fields count as zero. With the flag off, only scrapQty is used. Other callers of the old accessors still need a look.